When a raster image is rebuilt with a pixel update that covers only part of the image, the rest of the new raster comes out as plain background colour and the existing content is lost. Partial updates should keep the current image around the updated area.

Right now, after a fresh MemoryRaster is created and filled with getBackgroundColor(), the code writes only the new pixels whenever rect lies within getBounds() and pixels is non-null. For a strict sub-rectangle, that leaves every pixel outside rect at the background colour instead of the existing image content. The comment treats this as intended, but it only holds when the update replaces the whole image. Otherwise the else branch, which reads in the current image through a Pen and then writes the update over it, is the one that preserves content.

The fix is to take the fast path only when rect and the bounds contain each other, meaning they are equal. I check containment both ways with Rectangle2.isWithin rather than relying on rectangle equality, whose meaning I am not sure of here. A null pixels value still goes to the else branch. I also update the comment. A test should apply a partial update and confirm that pixels outside rect match the old image, and that a full-bounds update still writes the new pixels correctly.